The sprite class's names tell readers the wrong story. The value that draw hands to the renderer queue is called a "delay", and the public setter that pins it is called a "duration" setter. Yet drawAt passes the y coordinate in that slot, so it behaves like a draw-order depth, not a time. The helper named for a sequence delay actually returns the transform code 0..7. The loader and draw code are full of one-letter locals, one of which shadows a field. Names should match what the values mean, and behaviour must stay exactly the same.

The code already works. What goes wrong is that anyone who reads it draws wrong conclusions. draw(x, y, delay, g) forwards its third argument to SpriteRenderer.queueSpriteFrame and queueSpriteRegion. drawAt calls draw(x, y, y, null), so that argument is the sprite's y. That is almost certainly a sort key for the queue, probably a depth, and not a time. Because of the name, setFixedDuration reads like an animation-timing setting, but it only replaces that argument with 2000. getSequenceDelay reads slot 3 of a sequence, and both draw and getBoxAt switch on that value as the transform code. My plan is to rename these three ideas to depth, fixed depth and sequence transform. I'll also rewrite the comments that say "delay" so they say "depth".

The locals matter almost as much. In loadSprite, the same letters mean different things in different places. In a frame, v, e and t are the part, box and point counts. In a sequence, t is the type. In getBoxAt, t is read from frames[f][2], which is the box count, the loader's e and not its t. The sequence loop also declares a local called frames, which shadows the frames field within that loop. It works only because the field isn't touched there. I'll use partCount, boxCount, pointCount, length, pos, count and type. That removes the shadowing and lets getBoxAt read as comparing the index against the box count. In draw I'll name the per-part values clearly: rectIndex, partTransform, the src rect fields and drawTransform. The loader parameters _path and _imageName become spritePath and spriteImageName, and the stream becomes input.

I'm choosing renames over anything structural, such as wrapping the frame arrays in objects or changing the renderer's signature. The raw short-array layout is packed into a file format, and other code probably indexes it directly. A pure rename carries no behavioural risk. The layout comments still hold, and I'll restate them with the new names, including the worked example where counts 2, 0 and 1 give a length of 18.

A few details must come out exactly as before. The normalised path is reassigned into the parameter before use, and the catch block prints that parameter. Renaming keeps both the reassignment and the message text unchanged. setFixedDepth keeps its current body: it sets the flag and stores 2000 whatever argument is passed. I'm not changing that as part of a rename, and the javadoc already says so. collidesWith's x2 and y2 are really width and height, as the javadoc's own descriptions of the second pair say. Util.intersects receives them in the same position, so renaming them changes nothing.

setFixedDuration is public, so every caller has to move to the new name. Skill calls it on effectSprite with 2000, and I'll update that call. I still need to search the rest of the project for other callers and for any reflection or string references. getSequenceDelay is private, so it affects only this file.

Tests should prove nothing moved. I'd load a small fixture sprite and check that the frame arrays have the expected length and header for known counts. I'd also check sequence lengths for type 1 and for other types. After setFixedDepth, the renderer queue should receive 2000 whatever depth or y is passed. getBoxAt should still return the mirrored box under transform 2, and should return an empty box for index 0 when there are no boxes. collidesWith should return false when the width or height is zero.